The visitor contact list passes the placeholder string "YOUR_PUB_APP_ID" as its app id. It uses that string in three places: for the list adapter, for reading cached contacts, and for clearing the cache. So every app that embeds this view shares one fake app id, and the cache and adapter are never tied to the app actually running. The view also still points at the old view and adapter packages that have since moved to the ccp namespace. The list should use the real app id of the running app and build against the relocated classes.

Today VisitorContactView builds its VisitorAdapter with the literal "YOUR_PUB_APP_ID". It passes the same literal to ContactDBHelper in two places. One is getListInfo, which preloads up to 1000 cached contacts from offset 0. The other is clearDB, which runs only on a first page (typeMode == 1) just before insertAll rewrites the cache. So the cache is keyed by user id plus a fixed placeholder, and the real application id never enters the picture. I'll replace each literal with AppSystem.getInstance().getAppId(). AppSystem is probably already imported, or needs a check. I'm not adding a field or a constructor parameter: the app id is process-wide, and every other caller already goes to AppSystem for it.

The imports also have to follow the package moves. AlertView and HeaderView now live under com.jh.ccp.view. VisitorAdapter now lives under com.jh.ccp.contact.adapter instead of com.jh.market.contact.adapter. The relocated adapter exposes its backing list as getContacts() rather than getList(). So in append mode (typeMode == 2) the removeAll call changes to mAdapter.getContacts(). That dedup still depends on ContactDTO equality, so it keeps working only if getContacts() returns the same ContactDTO instances or equal ones. I still need to look at the adapter's constructor signature to confirm it takes the app id as a String in second place.

One edge case: existing installs hold cached rows under the placeholder id. After this change the first read with the real id finds nothing, and the list shows empty until the network page arrives. The clearDB call on the next first page removes only the real id's rows, so the stale placeholder rows stay behind. That's acceptable, but worth knowing. I should also check whether insertAll stamps an app id itself. If it uses something other than AppSystem's id, reads and writes won't match. A test should show that contacts written on a first page are read back under getAppId(), that a second page neither clears nor rewrites the cache, and that append mode drops contacts already in the adapter.